Several screens handle the storage-permission result by calling a helper through an unclear reference, `com.luck.picture.lib.h.e`. This screen, GiveMoneyAddOrEdit, does it in two places. That reference is fragile and hard to read, and it probably no longer matches the picture library the app builds against. The permission handling should call the library's own file-utilities class in its `tools` package. Behaviour should stay the same: granted continues, denied shows the existing toast.

GiveMoneyAddOrEdit has two RxPermissions subscribers whose `onNext` calls `e.a(GiveMoneyAddOrEdit.this)` when the permission is granted. When it is denied, they show a toast built from `R.string.picture_jurisdiction`. The `e` comes from an import of `com.luck.picture.lib.h.e`, a package and class name that tell me nothing. It probably does not resolve against the picture library version now on the classpath. The same pattern appears across BigListRightGo, BorrowFormAddOrEdit, ChaseBaoAddOrEdit, SingleBaoAddOrEdit, SingleBaoDetail, FragPoSite and the FragPlaceHad classes. Some use the short import and some use the fully qualified name. All of them have to move together or the build stays broken.

I'll replace the import with `com.luck.picture.lib.tools.PictureFileUtils` and call `PictureFileUtils.a(...)` with the same activity argument. That keeps the call shape and the denial branch exactly as they are. I still need to confirm that `PictureFileUtils` really exposes a static `a` that accepts an Activity or Context. I also need to make sure no other reference to `h.e` remains in the files not yet touched. A test should pin down both sides: a granted result reaches the utility call, and a denied result only shows the `picture_jurisdiction` toast.